The activity that shows the expense list reads its saved language, list position and theme id from the session into local maps named uulang, uulang1, uulang11 and uudeirect. These names say nothing about what the maps hold and differ from the names used for the same reads in the sibling activity. The locals should say what they hold and match across activities, with no change in behaviour.

In onCreate the code builds slang as a SessionManager, then fetches getLang() into uulang, getDirect() into uulang1 and, through a fresh SessionManager, getFbId() into uulang11. getPost3 fetches getDirect() again into uudeirect, because a row tap or the reset may have just stored a new position. Each map is read once for a single key, "lang", "direct" or "fbid", and then dropped. The numbered names make the three reads in onCreate hard to tell apart. The sixty activity already uses langmap and is moving to directmap for the same calls, so I am using langmap and directmap here too, and theameidmap for the fbid map so it follows the theameid variable it fills.

This is a rename only. I am not merging the two getDirect reads into one field. The comment in getPost3 says the re-read is deliberate, so that a freshly stored position takes effect. directmap in onCreate and directmap in getPost3 are locals in separate methods, so the shared name cannot clash. The null fallback to "0", the theme checks on "1", "2" and null, and the second SessionManager used for getFbId all stay as they are. No test needs to change. A quick manual check that the language, the theme background and the restored list position behave as before is enough.